When a task has an anchor count of zero, its price is probably shown wrong, perhaps divided down per anchor or blanked. It should appear as the full price (for example ¥200) in my accepted-tasks list, in the task market, and on the task's details page. Price display needs to be reliable wherever a task is listed.

The existing test anAnchorAppliesForATaskWithAnIntroduction opens my tasks for user 13800000002, goes to the agora, signs up for 新品连衣裙直播 and checks the 报名成功 toast and the 已报名 state. It never looks at prices. I want to pin down how a task whose anchorNum is 0 shows its price. My guess is that the price code works a per-anchor share from anchorNum, so a zero count could give a bad result. Whether that is happening, and where, still needs a look in the adapters and in the details screen. This change only adds a setup line and checks to the test and touches no other code file.

I set anchorNum to 0 on task 61002 in the shop fixture, which is probably 包包带货任务. Then I assert the full ¥200 in three places: item_issue_price in mission_paging_list, item_agora_price in agora_paging_list, and mission_details_price on the AcceptDetailsActivity opened from the market after signing up. Checking all three keeps the lists and the details page in step.